The view binder for CredentialsView looks up the username field, the password field and the show-password checkbox by hardcoded numeric ids. Each lookup has a comment warning that the number must match the matching R.id entry. Those numbers are not tied to the resource table. If resource ids are renumbered, the lookups fail or attach the click, focus, text-watcher and checked listeners to the wrong views. The binder should find these three views through their resource ids, the way it already finds the layout containers, so it keeps working when ids change.

Today the binder already uses R.id.layout_username and R.id.layout_password for the two container layouts. For etUsername, etPassword and cbShowPassword it passes the literal integers 2131689636, 2131689638 and 2131689639 to both findRequiredView and castView. The view found this way gets everything wired to it. It is stored on the unbinder as usernameView, passwordView or showPasswordView, and it receives the debouncing click listener, the focus and text-watcher wiring, and the checked-change listener. The comments next to each lookup show the intent: these numbers should be R.id.et_username, R.id.et_password and R.id.cb_show_password.

The cause is simple. A literal copied from one build's resource table does not follow later builds. Any layout or resource change that shifts numbering breaks the link silently. The code then fails with a missing-view error or, worse, casts and wires an unrelated view. I could keep the literals and check them against R at runtime, but that only detects the drift and does not remove it. Using the symbolic constants directly, as the surrounding lines already do, is the simplest fix. Once the reference is symbolic the warning comments serve no purpose, so they go too. The description strings passed to the finder stay the same, because they only feed error messages.

Each id appears twice, once in findRequiredView and once in castView, and both must change together. Otherwise the error message refers to a different id than the lookup. I will also check that R.id.et_username, R.id.et_password and R.id.cb_show_password really exist under those names in the layout this view inflates. LocationDialog's binder has the same kind of literal for btn_add_more_locations, and I am replacing that one too. Its handler is misspelled as onAdMoreLocations, so renaming it means updating both the @OnClick method in LocationDialog and the binder's doClick call.

A test should inflate CredentialsView and confirm that typing in each field reaches onUsernameChanged and onPasswordChanged. It should also confirm that clicking a field reaches onCredentialsClick and that toggling the checkbox reaches onShowPasswordChecked. For LocationDialog, a click on the add-more button should reach presenter.addMoreLocations.